Two things go wrong on the 紫微斗数 screen. Reopening a saved chart from the history sheet charts it again, but the form above stays empty: the record's name and gender are not filled in, so the screen no longer matches the chart it shows. Also, choosing WeChat or Alipay in the payment method sheet only creates an order. The unlock is never tied to the chart the user saved, so the unlock does not reach that record. Reopening should restore the whole record, and buying an unlock should unlock that saved chart.

Right now `ElrevanScreen` builds the history sheet with its own click lambda that calls a private `reopen` helper. That helper uses the view model's moshi to read `record.input` as an `ElrevanChartInput`, closes the sheet through `AlleriaAction(viewModel, 28)`, and calls `submitChart` if the input parsed. It never touches the form fields. The name and gender stay as whatever the user last typed, or blank. The view model already has a record action, `ActionLambda` kind 22, that closes the sheet, fills the form with the record's name and gender, and charts its input. Passing that straight to `AnalysisSheetContent` is better than extending `reopen` on the screen side. The screen stops knowing how a record is parsed, and the record logic lives in one place. `reopen` then goes away, and so do the `AnalysisRecord` and `ElrevanChartInput` imports.

In `PaymentMethodSheet`, a channel button currently hides the sheet, sets `isCreatingOrder`, and launches `PaymentOrderHandler(viewModel, channel)`. That handler is given only the view model and the channel, not the record id, so nothing connects the payment to the saved record. I want to use the purchase coordinator, `ProductPurchaser`, instead. It takes the view model, the record id, and `channel.apiValue`, and it runs the whole flow: the order, the paid check, and the sync back to the record. The state flag the button sets changes to `isPaymentChecking`, because that is the state the coordinator works under. It still clears `paymentErrorMessage` and hides the sheet. I read `recordId` from `viewModel.uiStateFlow.value` when the button is clicked, inside the launched coroutine, so it is the id of the chart that is saved at that moment. The channel filter by `wechatEnabled` and `alipayEnabled`, and the 取消 button, stay as they are.

Some edge cases need checking. `recordId` may be null if the chart has not been saved yet. I need to confirm that `ProductPurchaser` handles that gracefully, or that the sheet cannot open without a saved record. The old `reopen` skipped charting when the input failed to parse. I should check that kind 22 does the same and does not throw, and that it still closes the sheet when parsing fails, as the old code did. If the old `isCreatingOrder` flag still drives UI elsewhere, that UI now stays idle on this path. That needs a look, together with whatever shows `isPaymentChecking`.

Other files may need changes. The view model's action dispatch must actually implement kind 22 with the behaviour the new comment describes. `PaymentOrderHandler` may end up unused.

Tests should cover the reopen path: tapping a history record closes the sheet, puts the record's name and gender back in the form, and shows the same chart. For payment, choosing a channel should hide the sheet and enter the checking state. After a paid result, the saved record should appear unlocked when it is reopened from history.